The input fragment looks up its RecyclerView through our own util.ThemeUtils.findChild helper and casts the result. Several screens do this. We want these view-binding lookups to use the standard AndroidX library instead, so that our home-grown utility classes carry less duplicated behaviour.

Today onCreateView inflates R.layout.fragment_input and calls ThemeUtils.findChild(view, R.id.recyclerView). It casts the result to RecyclerView. If the result is non-null, it wraps the root LinearLayout and the list in a MaterialBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same child search by id. It is generic, so the explicit cast goes away. It also returns null when the id is missing, and the null check depends on that, so the fallback path stays the same. After this, util.ThemeUtils is no longer imported here.

The home fragment's five card lookups need the same switch, and RippleDrawables' attribute and colour resolution moves from theme.ThemeUtils and ColorResources to MaterialAttributes and AppCompatResources. I still need to check whether any other callers of ThemeUtils.findChild remain before that helper can be deleted. The viewbinding artifact also has to be on the classpath. A test should inflate the layout and confirm that the binding holds the RecyclerView. It should also confirm that a missing id still takes the null branch.